The Main activity casts the result of every findViewById call, for the toolbar and for the log EditText, even though the compiler already infers the view type. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged, as part of a wider cleanup across the activities.

In Main, onCreate looks up R.id.my_toolbar and casts it to Toolbar, and log_me looks up R.id.logger and casts it to EditText before handing it to lib.log_me with false. Since findViewById is generic in the AppCompat and SDK levels this project compiles against, the return type is inferred from the assignment target. That makes both casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I prefer removing the casts to suppressing the lint warning, because suppressing keeps the clutter. The same pattern appears in Camerax, Editor and Setting, so I'm cleaning them in the same pass. Lib also has a needless String.valueOf around an array element and a fully qualified ActivityNotFoundException. A compile and a lint run are the real check here. Nothing behavioural needs a new test.